The circle progress dialog's setup code carries leftover clutter. It builds an AccelerateDecelerateInterpolator that is never used, imports that class only for this, and casts the results of findViewById even though the method is generic now. This is part of a wider cleanup of warnings across the app. The aim is code that reads cleanly and raises fewer lint and IDE warnings. The dialog must look and behave exactly as it does today.

In the dialog builder, the code looks up progressTextView, loading_up_iv, loading_bottom_iv and llProgress with explicit casts to TextView, ImageView and LinearLayout. Since findViewById is generic, those casts are redundant. The IDE flags them, and they add noise. Further down, after loading rotate_anim, the code creates a LinearInterpolator and an AccelerateDecelerateInterpolator. It passes only the linear one to setInterpolator. The other local is dead, and its import is used nowhere else in this file. Dropping the casts, the unused local and the import changes nothing at runtime. Type inference covers the views, and the rotation keeps its linear interpolator.

I leave the odd-looking parts alone in this pass. The id name progreeTextView has to match the layout resource, so renaming it would spread to other files. The null check on circleAnimation comes after setInterpolator has already been called on it, so that check is questionable, but changing it goes beyond a pure tidy-up. The same kind of cleanup is happening in other classes, such as the credit shop's popup handling. The only thing a test needs to confirm is that the dialog still inflates, sizes llProgress to dialogSize, and spins the loading image at a constant rate.